ScanCodeJobTest decodes the QR code bitmap the app draws so it can check the text inside. About one time in a hundred the decode fails even though the drawn code is fine, and the test turns red for no real reason. The test should read the rendered code every time, so a failure only ever means the code or its content is actually wrong.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. With no hints, zxing looks for the finder patterns as if the code could sit anywhere in a camera photo. That search is heuristic, and on some clean renders it misses, which is where the roughly one-in-a-hundred failure comes from. The bitmap the app draws is not a photo. It is the code alone, axis-aligned, with its quiet zone, so the finder search is work we do not need and the only source of the flakiness.

I'll pass a hints map with DecodeHintType.PURE_BARCODE set to TRUE. That tells zxing to take the module grid straight from the outermost dark pixels in the image. I'll use an EnumMap keyed on DecodeHintType, which needs the DecodeHintType, EnumMap and Map imports. I'll also leave a short comment explaining why the hint is there. I'm not going to retry the decode or switch binarizers, because that would only hide the flakiness without removing its cause. One edge case is that pure mode needs the whole code with a margin. If the app ever cropped or padded the code oddly, the decode would fail outright rather than now and then, which is the stronger signal anyway. The assertions on the decoded text stay the same.